On the phone-change screen, tapping the clear ("x") icon in the phone number field empties the text. It also strips the field's left icon, the one the layout provides as a drawableLeft. After a clear, the field looks broken and no longer matches the other inputs. Clearing, or otherwise hiding the clear/error indicator, should affect only the right-hand icon. The left, top and bottom drawables of the field should stay as they were.

MyEditText shows its clear drawable on the right and hides it through setClearDrawableVisible. That method reads getCompoundDrawables() before calling setError, and the nearby comment assumes the left, top and bottom drawables survive. But the overridden setError(CharSequence, Drawable) wipes them itself. A null error calls super.setError and then setCompoundDrawables(null, null, null, null). An empty-string error calls setCompoundDrawables(null, null, drawableTop, null). Either branch loses the layout's drawableLeft, which is why the icon disappears once the user clears the phone.

Patching setClearDrawableVisible to put the icons back afterwards would leave every other setError caller with the same loss. So I'll fix it inside setError. I read getCompoundDrawables() once at the top of the method. Both branches then keep indices 0, 1 and 3 and change only the right slot: drawableTop in the empty-string case, null in the clear case. The non-empty error path still defers to super.setError. The comments in setError and setClearDrawableVisible need rewording so they describe this behaviour.

The test opens the change-phone setting and gives edit_phone a bounded left drawable, the way a layout would. It then types a number and asserts that a right drawable exists. Next it dispatches a down/up touch event just left of the right padding. It checks that the text is empty and that compound drawable 0 is still the same icon instance.